A subtask submitted with priority to the queued probe worker currently waits its turn behind everything already queued, which defeats the point of asking for priority. It should be probed next, ahead of the waiting subtasks, while ordinary subtasks keep their first-in, first-out order.

Right now probeWithPriority simply delegates to probe(pst), so a priority subtask is treated exactly like any other. Probably it is appended to the end of toDoList, where the worker takes items from the front, so it waits until the whole existing backlog has been probed. The interface promises more than that.

Instead of delegating, I insert the subtask at index 0 of toDoList while holding the toDoList monitor, then call notifyAll so a worker waiting on that list wakes up. I need to check that the worker really waits on toDoList and takes from the front. I keep the same null guard, so a null subtask is ignored. Because each priority subtask goes to the head, two priority submissions run newest first. I note this in the class comment, which should say that priority subtasks go ahead of the rest. A test should queue several normal subtasks, then submit one with priority, and check that the priority one is probed next while the others keep their relative order.